The generic name `dobj` is used for query results in several request handlers, including the SSH handler's account lookup. It hides what each result holds, so readers must trace the query to learn it. Each variable should be named after what it fetches, with behaviour unchanged.

In the SSH handler, the result of fetching the Ptrx_Account row by ACCOUNTID is stored in `dobj`. It is then read once with `getFirstRow("Ptrx_Account")` to get the RESOURCEID. The name says nothing about the contents. The session-related handlers, RecordedPlayBack and TerminateConnection, use the same `dobj` name for a join of Ptrx_RecordedSessionInfo and Ptrx_UserAudit. I am renaming those to `sessionDO`. So here I use `accountDO`, which follows the same pattern: what the object holds, plus a DO suffix for DataObject.

I am only renaming, not changing the query or the surrounding logic. Both uses of the variable in this method have to change together, or the code will not compile. I should also check that nothing later in the method still refers to `dobj`. Behaviour stays the same. No new test is needed, though the existing SSH model flow for a given ACCOUNT_ID should still return the same resource and DNS name.